In the S88 process order tree model, the node lookup methods spell their parameter "obectToFind". The same misspelling appears in their Javadoc. It looks careless and makes the code harder to search. It is one of several misspellings of identifiers across the client code. The name should read "objectToFind" everywhere it appears in this class, in the code and in the documentation, so the code reads cleanly and searches for the correct spelling find it. The lookup itself should behave exactly as before.

findRuntimeObjectNode has two overloads. The package-private one takes the object to find and starts from getRoot(). The private one recurses: it returns null for a null target, returns inTreeNode when representsWrappedObject matches, and otherwise walks the children through getChildAt. It returns the first non-null result. Both overloads name their parameter "obectToFind", and the Javadoc @param and @return text repeats the typo. This is purely a spelling problem. It is part of a wider cleanup of misspelled identifiers such as "editorConext", "forceRefesh", "transferedObject" and "routeUpdwardSFCEdge".

I only rename the parameter and update the doc comments. Parameter names are not part of the method signature, so callers and any overrides are unaffected. That means nothing outside this class needs to change because of this rename. The null check, the match test and the child loop stay the same. Since nothing behaves differently, no new test is needed. Compiling the module and running any existing tree-model tests is enough. It is worth checking that no other occurrence of "obectToFind" remains in the class, such as in the rest of the loop or the final return, so the spelling is consistent.